When the delivery info popup is recreated by the system, for example after a rotation or after the process is restored, it comes back with empty text. Its action row also stops doing anything. The popup should keep showing the same description after recreation, and tapping the row should still open the product list the callers intend.

Right now the factory method in DeliveryPopupInfo only assigns desc, listener and listId as plain fields on the new instance. When the fragment manager recreates the dialog, it uses the no-arg constructor, so those fields are null. onViewCreated then sets a null description on textViewDesc, and the row has no listener to run. I'll put desc and listId into a Bundle through setArguments in the factory. In onViewCreated I'll read them back from getArguments(), because arguments survive recreation and fields don't. I'm keeping the field assignments too, since other code may read them before the view exists.

The listener is a lambda and can't go into a Bundle. Both callers open the same list, id "1614". So when listener is null and the host is a BaseActivity, I'll rebuild it to open ProductListFragment through the activity's navigator. That works for the current callers, but it is a hard-coded assumption, and I should check the callers again if a new one appears. If the host isn't a BaseActivity, the listener stays null, and whatever onViewCreated already does with a null listener should be checked. A test should recreate the dialog and confirm that the description text is kept and that tapping the row opens list "1614".